When the stored key can't be read or decoded, a fresh key is silently generated, even when an existing database file was created with the old key. That file then can't be opened. Keep the stored key whenever an existing file may depend on it.

Today the provider treats a read failure and a missing key the same way. If reading the stored value throws, storedKey becomes null. If the stored string is malformed, the decode throws and key becomes null. Either way the `key == null` branch fills 32 fresh random bytes. That is fine on first run, but when the database file already exists, replacing the key strands data written with the previous one. It probably also overwrites the stored value, which rules out recovery later.

I want to narrow the condition rather than restructure the read path. A new key is generated only when `databaseExists` is false, or when storedKey is null with no read failure, meaning the key is truly absent. A decode failure always leaves storedKey non-null, so with an existing file it no longer triggers generation. Because && binds tighter than ||, the nested conjunction needs no extra parentheses. I should also update the two comments that promise unconditional regeneration.

I still need to check what happens downstream when key stays null, and to confirm how databaseExists is computed. Tests should cover four cases: read failure with an existing file, malformed stored value with an existing file, a missing key, and no file at all.